The navigator's method names don't match what they open. showFeed actually opens the sign-up screen, and showPost, showDetail and showContact are similarly misleading. Callers like AnswerPostTask read as if anonymous users land on a feed. The names should say what the screens are.

Right now, when no user is logged in and hasDb is false, AnswerPostTask tracks "ans_w/o_login" and calls FragmentNavigator.showFeed. Its comment says this opens the feed. But showFeed adds SignUpFragment.newInstance(resultCallback) with a back-stack entry and animation, so the real destination is sign-up. The behavior is fine: the callback retries on SUCCESS and otherwise passes the state with null. The problem is that the name and the comment describe the wrong screen. I'm renaming showFeed to showSignUp. I'm not inventing a separate wrapper, because a plain rename is what makes every caller honest. The no-argument showDefaultFeed becomes an overload, showSignUp(), that passes null. The same naming fix applies to showPost, which becomes showAddVideo, showDetail, which becomes showBanner, and showContact, which becomes showAskQuestion.

Every caller has to move over. That includes QaPostTask, QaSubmitTask, UpvoteTask, ShortPostTask, RhymeViewHolder, ShareAppFragment, DrawerItemViewHolder, QuizStartFragment and the ShortsFeedTest signIn helper. Comments that mention "the feed" as the login destination need updating too. Callers of the other renamed methods probably sit in files I still need to check. A test should confirm that an anonymous answer attempt pushes SignUpFragment and retries only after SUCCESS.